In MXBiorhythm, the four cycle getters each compute a value into a local variable and then immediately return it. This adds clutter without adding clarity. Tidy them so each returns its computed value directly. Behaviour and results must stay exactly the same.

All four getters in MXBiorhythm follow one pattern: compute 100 times the sine of 2·mPI·gapday over a cycle length, cast to int, store it in a throwaway local such as nphysical or nawareness, then return that local. The cycle lengths are 23, 28, 33 and 38. The locals carry no information beyond the method name, so I fold each computation straight into the return statement. I could instead pull the shared expression into a helper that takes the period. That would remove more duplication, but it goes beyond a tidy-up, so I leave it for now.

The expression, the cast and the evaluation order stay exactly as they are, so the returned values cannot change. That includes the zero every getter returns while gapday is still 0 before setBirthday succeeds. A test should pin known outputs for a fixed gapday, plus zeros before a birthday is set.